The factories take their dependencies as a mix of provider interfaces: dagger.internal.Provider in some, ad-hoc Provider, Provider2 and Lazy types in others. FeaturedContentFactory only accepts dagger.internal.Provider, so callers holding a standard provider cannot pass it. Every factory should accept javax.inject.Provider.

Right now FeaturedContentFactory types appConfigurationProvider and mirovikControllerProvider as dagger.internal.Provider<AppConfiguration> and dagger.internal.Provider<MirovikManager>. The factory itself still implements dagger.internal.Factory<FeaturedContentRepository>. Its get() pulls three parts from providers, while a new ax.a_2 is built for every repository. Because only the constructor parameter types are at issue, I only need to change those two types to javax.inject.Provider. The class header, the supertype and the body of get() stay as they are. I'm not switching the supertype away from dagger.internal.Factory, since that is a separate concern and callers likely rely on it.

The same change has to happen in the sibling factories (SearchFactory, DeepLinkProvider, LocalSourceFactory, DataSourceProvider, ArticleProvider, UiComponentsFactory) so the graph wires consistently. Any code that builds FeaturedContentFactory, and the type of featuredContentRemoteDataSourceProvider, probably still needs a look so the arguments match. A test should build FeaturedContentFactory with plain javax.inject.Provider instances and check that get() returns a FeaturedContentRepository and calls each provider.